When a track is saved or copied, the copy loses its permalink. Saved copies are matched and shared by permalink, so a copied track cannot be linked back to the same song. Copies should keep the original track's permalink.

Today Track.copyObject copies the remote id, title, download URL, downloadable flag, path and some other fields. Its Javadoc says outright that it does not copy permalinkUrl, size, albumId, downloadFlag, selected, checked or favoriest, so those stay null, 0 or false on the copy. Saved copies are shared by their permalink, so a copy with a null permalink breaks any lookup keyed on it. The fix is to set the permalink in copyObject next to the other setters and to update the Javadoc, which should now say the permalink is copied and why. Size, album id and the UI flags should stay excluded, since those belong to the local copy's own state.

Callers that use copyObject and then set the permalink themselves probably need a look, and so does any code that expects copies to have no permalink. The test helper builds tracks that carry a permalink. A test should therefore save a copy and check that the permalink survives, and that menu actions on the copy act on the same shared saved track.